During a pinch zoom, lifting one finger while others stay down can make the zoom jump on the next movement. The scale should change only with how the fingers still on screen move apart or together, not with the gap between the fingers of the earlier pair.

In the touch handler, ACTION_POINTER_UP only decrements pointerCount. On ACTION_MOVE with at least two pointers, the handler compares the new distance with lastDistance and calls scaleBy(newDistance / lastDistance) when they differ by more than 1 pixel. After a finger lifts, for example going from three fingers to two, lastDistance still holds the spacing of the old pair. The first move then scales by the ratio between two unrelated pairs, which causes the jump.

My fix is to set lastDistance to 0 on pointer up and treat 0 as "measure afresh": the next move takes newDistance as the baseline without scaling. I could instead compute the distance inside the pointer-up branch. However, that event probably still includes the lifting pointer, so it could measure the wrong pair. Deferring to the next move avoids that. If newDistance is exactly 0, the baseline stays 0 and the 1-pixel check stops any scaling, so there is no division by zero. I still need to check how pointer down seeds lastDistance. A test should lift one of three fingers, then move, and expect no scale change on that first move.